The wrong-topic set fragment does not build against the rest of the codebase. It references a shared view model class, a throttled click helper and the change-tracking list manager under names and packages that no longer line up with the other question-bank screens.

It should use the same click-throttling library as the other screens, and the same shared view model the activity exposes, so both still observe one LiveData. Export submit and cancel should keep their one-second tap throttle. The screen should still reload on return when the shared manager reports a change.

Right now the fragment imports `QbankWrongTopicSetViewModel` from a package called `r9` and `RxViewClicks` from a package called `wj`. Those package names are unclear, and they do not match the rest of the module. The other screens bring in `RxViewClicks` from `rxview`, `rxclick` or `rx`, and they are all moving to `RxView` from `com.jakewharton.rxbinding2.view`.

In this fragment the helper wraps `tv_submit_export` and `tv_cancel_export`, with `throttleFirst(1, TimeUnit.SECONDS)`. I want both calls on `RxView.clicks` with the same one-second window, so the behaviour against double taps stays as it is. The subscribe lambdas pass the emitted value into `onSubmitExportClick` and `onCancelExportClick`. I should confirm those handlers accept whatever `RxView.clicks` emits, which is probably a plain object.

The view model is the more delicate part. `createViewModel` asks `ViewModelProviders.of(activity!!)` for the class, and the comments rely on the activity and fragment sharing that one instance. That sharing is how edit-mode changes raised by the activity reach the fragment. I will switch the field type and the `get` call to `viewmodel.WrongTopicViewModel`. The activity needs the same switch, because if it asks for a different class, the two get separate instances and the shared LiveData quietly stops working. That still needs a look in the activity. The observers for `dataLiveData`, `deleteAllLiveData` and `deleteSingleLiveData` keep their names, so I am assuming the new class exposes the same accessors. The `video title` fragment goes through the same kind of rename, to `TitleViewModel`, so this is consistent.

In `onResume`, the fragment currently calls `ListLiveDataManager.getInstance().isChange`. The manager now exposes its singleton as a property, probably a Kotlin companion `instance`. So the access becomes `ListLiveDataManager.instance.isChange`, with the same condition deciding whether `reloadData()` runs. `k8.PointsListener` is another oddly packaged import, but I am leaving it alone because nothing here requires moving it.

A test should check three things. First, the fragment and its host activity resolve the same view model instance. Second, a second tap on submit or cancel export within one second is dropped. Third, `onResume` reloads only when `isChange` is true.